The popup's local maps, such as the empty popup provider and the anchor provider, need to build on AndroidSystemUtils. Today they cannot. Its abstract methods take an unclear J0.d_2 input and force every subclass to implement error and event callbacks it never uses. Subclasses should handle popup position providers directly and override only what they need.

Right now AndroidSystemUtils declares canHandle and handle as abstract over J0.d_2, and it also leaves onError and onEvent abstract. So every concrete subclass has to supply all four. The popup-side maps work on app.ui.popup.PopupPositionProvider, not on that unclear J0.d_2 type. They also never see errors or E2.i_2 events. Implementing them today would mean casting the input and writing empty error and event bodies in each class.

I'll change the parameter type of canHandle and handle to PopupPositionProvider. I'll turn onError and onEvent into open methods with empty default bodies, plus a short comment saying why. The other option is for each subclass to write its own empty overrides. Moving the no-op into the base class keeps that boilerplate in one place, and existing subclasses that override these methods still compile.

Changing the parameter type is not free, though. Every existing subclass and every caller of canHandle and handle still passes J0.d_2, and each one needs a look and probably an update. A test should check two things: that a subclass overriding only canHandle and handle can be built, and that calling onError or onEvent on it does nothing and throws nothing.